If the user leaves the lottery results page before its network request finishes, the late success or failure callback still runs against views that ButterKnife has already unbound, and the app crashes. A reply that arrives after the page's view is gone should be ignored quietly.

Right now `OpenFragment` calls `ButterKnife.unbind(this)` in `onDestroyView`, and that nulls the bound fields. The HTTP callbacks don't know this happened. `onSuccess` checks for the "01001" result code and then builds tabs. `onFailed` parses the bundled JSON with Gson and builds the same tabs. Both go through view fields that may already be null once the user has navigated away. The existing comment even admits this.

The simplest fix is to return early in both callbacks when `getView()` is null. That covers the window after `onDestroyView`. Cancelling the request in `onDestroyView` would be cleaner, but I'd have to check whether `HttpHelper` even supports cancellation. The null check is local and matches what the sibling fragments are getting.

I'll reword the comment in `onDestroyView` so it describes the guard. A test should destroy the view before the callback fires, for both success and failure, and check that nothing throws.